The mind map manager is awkward to use from Kotlin: callers mix Java-style getter and setter calls with property access, and the SVG flag has the unclear name `sVGMindMap`. I want one consistent, idiomatic way to read and set list counts, the current selection and that flag from every screen.

In this list fragment, the `LazyColumn` gets its size from `MyMindMapManager.getMindMapCount()`. `navigateToDetail` calls `setCurrentMindMapIndex(index)` and assigns `sVGMindMap = true` before pushing the HTML fragment. Other screens use the same mixed style, for example `setSVGMindMap(false)` and `getTreeViewListCount()`. Plain state such as counts, the current indices and the flag reads naturally as Kotlin properties. So I'm reshaping the manager that way: `mindMapCount`, a settable `currentMindMapIndex`, and the flag as `isSVGMindMap`. Values derived from the selection, such as the current title and XML, become explicit calls like `getCurrentTreeViewTitle()` and `getCurrentXMLFile()`, because they are computed rather than stored.

Every call site has to move together: this fragment, `MyMindMapFragment`, `MyTreeViewListFragment`, and probably others I still need to check. Behaviour must not change. The index, which can still be an ad-slot position, and the flag are set before `pushFragment`, and the count still includes ad slots. A test should confirm that the index and flag set here are what the destination fragment reads when it is created.